Callers across the UI and model code still downcast the results of the mapping factory, response mappables, split-order lists, store params and icon mappings. These casts look as if the APIs were untyped, add noise, and hide type mismatches. Those APIs now return properly typed values, so the casts should go and callers should rely on the declared types.

In SelectionMenu, each factory.create(Button.class, m), create(Mappable.class, m), create(Order.class, ...) and create(Item.class, ...) result is cast to the class that was just passed in. That only makes sense if create returns a raw Object or Mappable. Since create is probably generic on the class argument, each cast repeats that argument, so I drop them. The "modifiers" entries stay typed as plain Mappable on purpose, so the list can hold different concrete types. Asking for Mappable.class keeps that as it is. The unchecked casts on the incoming Map and ArrayList<Map> values stay, because those come from untyped maps.

The same cleanup applies in other places. Section and Utilities call create the same way. SplitScreen, CustomerPayment and CustomerSplitOrder cast getOrders() entries. Response getMappables(), store getParam, the icon mapping and Mappable.write are also cast. Each of these APIs needs a look to confirm its return type really allows dropping the cast. The remaining files need the same sweep. Behaviour should not change, so the check is that it compiles cleanly and the existing mapping and split-order flows still work.